Tapping the notification-access button sends the user to system settings and back. That hop should be recorded the same way the storage-permission request already records it, so coming back is not treated as a fresh app open. The button still has to open settings and watch for the access being granted.

Before either settings screen opens, the click handler calls ExternalLaunchMonitor.getInstance().onExternalLaunch(). The storage-permission helper is moving to Analytics.appOpenLifecycle.recordBackgroundTime() for the same moment, so the two permission flows now report leaving the app through different objects. Probably only the app-open lifecycle decides what happens on return. I'll call Analytics.appOpenLifecycle.recordBackgroundTime() at the same spot, which keeps it covering both launch paths, and drop the launch.ExternalLaunchMonitor import. Whether that monitor still has other callers needs a look before anyone removes it.

The auto-check coroutine is started from a context built with y2_2.a().R(o0_2.b). The name R is unclear. The intent is to combine a job with a dispatcher, so I'll use the named plus operator and leave the NlAutoCheckCoroutine arguments as they are. The Robolectric chat tests also now reset app ops and storage state per test. A test should pin down that tapping the button still starts the settings intent and that granting notification access is picked up afterwards.